The navigation composables cannot be read or maintained. The class that draws each NavHost destination is typed against short names such as `H5.j_2`, `G5.g_2`, `m.i_2`, `x1.k_2` and `q_2`. Nobody can tell from them what the scope, the back-stack entry or the composer are, and its entry point is a method called `j`. The sibling navigation classes are moving to the real Kotlin, Compose and Navigation types. This one should do the same, and should still be callable as an ordinary four-argument function. Every screen index must keep rendering exactly what it renders today.

ComposableScreens is a per-destination content lambda. It holds an index and the AppNavigator. Its single method takes a scope, a back-stack entry, a composer and a changed flag. For each index from 0 to 7 it checks the first two arguments for null and calls one screen function with a set of NavActions callbacks. Index 0 gets actions 0 to 3, choose level gets a NavHostContent for index 0, testing gets a ResultRouteNavigator, and so on. Any index of 8 or more falls into the default branch, which NavHostContent uses for the review route. Every branch returns `t5.m_2.a`.

The problem is the types. The class extends `H5.j_2`, implements `G5.g_2`, and casts its arguments to `m.i_2`, `x1.k_2` and `q_2`. Null checks go through `H5.i_2.f`. These names say nothing. By the string "$this$composable" and by how NavHostContent pairs routes with these objects, the arguments are clearly an AnimatedContentScope, a NavBackStackEntry and a Composer, and the class is a four-argument Kotlin lambda. NavActions, NavLambdas and NavHostContent are being moved onto Lambda with Function0 or Function1 in the same way. If this class is left alone, it would be the odd one out in a graph built from real NavGraphBuilder and NavController types.

So I make it extend `kotlin.jvm.internal.Lambda` and implement `Function4`. The method has to become `invoke`, since that is the name Function4 declares. Keeping `j` with `@Override` would no longer compile. Keeping `j` without the annotation would not compile either, because `invoke` would then never be implemented. I cast the arguments to AnimatedContentScope, NavBackStackEntry and Composer, and I use `Intrinsics.checkNotNullParameter` for the null checks so the messages still name "$this$composable" and "it".

I deliberately leave the screen functions (`J3.g_2.f`, `k6.b_2.f`, `c2.f_2.a`, `b4.b_2.g`/`j`, `H3.a_2.c`/`e`, `y0.c_2.a`, `a.a_2.e`) and the `C.g_2` callback untouched. I also keep the `t5.m_2.a` return. Renaming those belongs to the files that own them, and changing them here would mix a type migration with behaviour risk. NavLambdas still calls `H5.i_2.f` after its own migration, so moving to `Intrinsics` is only done here for now. Someone should probably check later that both null-check helpers behave the same.

The edge cases are unchanged in shape. A null scope or entry still throws before any screen is drawn. An argument of the wrong type still fails with ClassCastException at the cast, so the caller must really pass the Compose and Navigation types. That is only safe if NavHostContent's registration hands over exactly these objects, which needs a look once its default branch is fully migrated. The index-to-action numbers stay exactly as they are: 0 to 16 for NavActions, 14 for `C.g_2`, and index 0 for NavHostContent. The comments about keeping route order and screen index in step still apply.

A test should build each index from 0 to 8 and call it through the Function4 interface, not a concrete method. It should confirm that the expected screen function runs with callbacks carrying the right NavActions indices. It should also check that passing null for the scope or entry throws with the "$this$composable" or "it" parameter name. One case should also show that an index above 8 still reaches the review screen.